Cancelling the pending undo operation takes the newest queued one, but today it walks the whole queue to find the tail and then searches the queue again to remove it. The cancel should take the newest pending operation directly, with the same result as now.

Today cancelPending loops over pendingOperations, a Queue backed by a LinkedList, to remember its last element. It then calls remove(holder), which searches from the head and removes the first element equal to it. The queue is typed as Queue, so there is no direct way to reach the tail. Both passes happen under the object's lock, so the result is right, but it costs two linear scans. If OperationHolder ever defined equals so that two holders compare equal, remove could also take an earlier entry instead of the tail.

I'll change the field's type to Deque and use pollLast. This takes the tail and removes it in one step under the same lock, and returns null when the queue is empty, so the existing null check that returns false still works. The Queue import becomes a Deque import. The constructor still needs a check that it builds a type that implements Deque, probably the LinkedList already imported. Tests should confirm that with several pending operations, cancel removes the newest and leaves the head in place, and that it returns false on an empty queue.